The navigation drawer fragment keeps its drawer toggle in an instance field that is only ever used inside the setup method. Lint or static analysis flags this as a field that could be a local variable. The state should be scoped to where it is actually used, so the class stays tidy and the warning goes away.

Right now NavigationDrawerFragment declares a private ActionBarDrawerToggle field, mDrawerToggle. setUp assigns a new toggle to it, built from the activity, the DrawerLayout, the Toolbar and the drawer_abrir/drawer_cerrar strings. It then registers the toggle with addDrawerListener and calls syncState. Nothing in the parts of the class I'm changing reads the field again. The drawer layout holds the toggle as a listener, so keeping the toggle alive does not depend on the fragment holding a reference. Before I drop the field I still want to check the rest of the class for other uses, for example onConfigurationChanged or onOptionsItemSelected forwarding to it.

If nothing else uses it, the smallest fix is to declare the toggle as a local inside setUp. I'll keep the name mDrawerToggle so the rest of the method stays as it is, even though the m prefix now reads oddly on a local. There's no change in behavior, so a quick manual check is enough: the hamburger icon still appears and still opens and closes the drawer.